The personal-area tests are incomplete and some are brittle. Links that first ask the server before opening their screen, such as real-name verification, fail in `route` because it expects the next screen to be started at once. Two checks on the user page look for a view id being visible rather than for what the user actually sees. Several flows have no tests at all: picking friends from contacts, the real-name form and its refusal result, and reporting another user from their page. These flows should be covered, and the tests should wait for what is on screen.

Right now `route` calls `UrlRouter.openUrl` and then straight away reads `Host.nextStarted(from)`. It asserts that this is non-null and starts it. That works for links that resolve to an activity synchronously. The face-authentication link is different: it probably queries the user's verification status first and picks the screen from the answer, either the info form or the result page. At the moment of the read nothing has been started yet, so the assert fails. I'll make `route` poll `Host.nextStarted` through `Host.waitFor` for up to 5000 ms. A one-element array carries the intent out of the lambda. Synchronous links still pass on the first poll, so existing callers keep working, and a link that never opens anything still fails with the same "nothing opened for" message.

The two user-home checks look up `ll_chat_option_person_home` and `edit_info_person_home` and wait for VISIBLE. Visibility of a container says little about whether the user sees the button. I'd rather wait for the labels "聊天" and "编辑资料" through the existing `waitShown`, with `shown(home)` as the failure message. That checks the outcome and not the layout.

For the new coverage I'll write four tests. The contacts picker goes through `IntentHelper.openSelectContacts(top, "at", 3)`. The test waits for bob, taps his row through `SettingsJobsTest.clickText`, and expects the counter to read "完成(1/10)". It then taps `tv_complete`, expects the picker to be finishing, and expects `BaseSettingUtils.selectedUserIds` to contain 2. The real-name form comes through `route` with the status lookup answering -1, so the screen should be `IdentificationInfoActivity`. Submitting it empty must toast "请输入姓名". A short id such as "1101051949" must toast "请输入正确的身份证号". A valid 18-character id ending in X must move on to "提交认证信息" with `name_input` disabled. That edge is worth keeping because the check digit X is exactly where a careless validator could go wrong.

The refusal case puts a `face_auth` object with status 2 and a reason on user 1. It expects `VerifiedResultActivity` to show "抱歉，身份验证不通过" along with the reason. Then `tv_action` should lead back to the info form. The test removes the stub afterwards so later tests see an unverified user, though that cleanup only runs if the asserts pass. A try/finally would make it sturdier, and I may still add that.

The report test needs `report_url` in `base_setting`. It also needs alice not to follow carol, because per my reading the share sheet only offers "举报" for pages one does not follow. So I drop 3 from her follows with a boxed remove, making sure it removes the value and not the index. The test opens uid 3, taps `rl_share`, and waits for a dialog showing "举报". The sheet entry takes the tap on its icon, not its title. So I find the title's parent and click `icon_share_cus` inside it. The started intent's `url` extra must start with the configured report address followed by "?", and must contain target_id=3. A finally block removes `report_url`, since the backend store is shared across tests.

Elsewhere, `SettingsJobsTest` must expose `clickText`, `dialogShowing` and `find` as static helpers. The backend must serve the face-auth status from the user record, defaulting to -1 when it is absent. It must also serve the contacts list and `report_url`. That server side still needs a check before the tests can pass.